The click dispatch listener that handles taps on story icons, share and more buttons, result-page icons and input-sheet buttons no longer lines up with the shared tracking setup. The tracking manager's provider factory exposes its click tracker through a getter-style accessor, and the other modules already call it that way, but this listener still calls the provider under an older name. The listener's click tracking needs to go through the factory's current accessor so the module builds again and these clicks keep being reported exactly as before.

The listener reaches the click tracker in several cases through TrackingManager.provider, calling trackingProvider() on it and then trackClick on the result. This covers the timeline right icon guarded by disableClickTracking, the story share icon, the type-4 story's more icon, the ResPageV2Fragment icon and the button in the input-text sheet. The factory interface, TrackingProviderFactory, declares getTrackingProvider() returning a nullable ClickTracker, plus resolveClickAction. Nothing on it is called trackingProvider, so every one of these call sites points at a member the interface doesn't have. The helpers elsewhere, ChatCoreTracker, AeroBarTrackingHelper and OrderingUiKitHelper, already call getTrackingProvider(), so this listener is the one left behind.

I could add a trackingProvider() member to the interface that delegates to the getter. That would keep this file as it is, but every app implementing the factory would see two names for one thing, and the rest of the code has clearly settled on getTrackingProvider(). Renaming the calls here is the smaller and more consistent fix, and it leaves the interface contract alone.

I want the rename to change nothing else. Each call site keeps its existing null handling: the right-icon case still checks that the tracker is non-null before calling trackClick with three explicit nulls, and the other cases stay safe-call chains that do nothing when no provider or tracker is set. The resolveClickAction calls already match the interface, so they stay as they are, and each case keeps its order of tracking and action: most track the click before the action resolves, while the input-text button resolves its action first and then tracks. Still to check are any other callers of trackingProvider() across the project, and any implementations of the factory that may still define the old name. An implementation that only had the old name would no longer satisfy the interface.

A test should install a fake TrackingProviderFactory in TrackingManager.provider whose tracker records trackClick calls. It should check that a timeline right icon whose disableClickTracking() returns false is tracked once, with the icon as data and null source, position and extras. One that returns true should not be tracked. The share, ResPageV2Fragment and button cases should each report their data once. A factory whose getTrackingProvider() returns null should let the safe-call cases run without tracking anything and without throwing.